On the overtime application screen, list rows do not lay out as designed: their width and margins do not match the item layout files, so rows look cramped or misaligned. Separately, when loading the overtime type data fails, the user sees an empty toast with no text. Rows should render at the intended size, and a failure should tell the user that loading failed and they should retry.

The adapter in OverTimeApplication builds its holders in onCreateViewHolder by calling View.inflate with a null root. For view types 1 and 2 that yields MyHolder, and for type 0 it yields TimeHolder. With no parent, the root element's layout_width, layout_height and margins in list_item_over_time_applicat and list_item_over_time are dropped, so RecyclerView falls back to default wrap-content params. That is probably why rows do not fill the width. I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent keeps the declared params, and false avoids attaching the view, which RecyclerView does itself. Using View.inflate with parent as the root would attach the view and crash, so I won't use that form. The change also needs the LayoutInflater import.

In the "OVERWORK_TYPE" request callback, onFailure stops the refresh spinner and then shows a toast built from an empty string. I'll give it the text "获取数据失败，请重试". To check both, run the screen and confirm each row type spans the width with its margins, then force the request to fail and confirm the spinner stops and the message appears.